The action dispatcher for the import, recovery-phrase, search and note screens refers to names that mean something else in this codebase, so it does not build, and if it did several checks would be wrong. It reads repository state through an accessor the repository does not offer. It compares against a pending and an active state that are unrelated types. It treats the note dialog and menu controller as the note row's callbacks. It also uses the wrong state-cell type and field names. Each action should keep its current behaviour while referring to the types and members that actually exist.

Several kinds in this invoke switch start by asking the receiver's repository what state the screen is in, using getState(). Kind 2 restarts a search from PendingState, kind 12 stops one from ActiveState, and kinds 4 to 8 and 11 test the import and phrase states. The repository's accessor is currentState(), so I will use that everywhere. In kind 8 the local was typed ScreenState. The instanceof test against ShowNewPhrase that follows works on a plain Object, so I will type the local as Object rather than assume a return type. That assumption still needs a check against Repository.

The deeper problem is in kinds 2 and 12. PendingState is a mutable holder of a pending entry, and ActiveState is a toggleable-state value. Neither is the search store's waiting or running state, so equals against their INSTANCE would never be true. The restart and the cancel would then silently never happen. Renaming those classes is not an option because their existing users need them as they are. I will add two ScreenState singletons, PendingSearchState and SearchActiveState, and compare against those. ReplacePromptState and ProceedState get the same singleton form, because kinds 4, 5 and 11 test for them and kind 7 assigns ReplacePromptState.INSTANCE.

Kinds 24 to 29 cast the receiver to NoteActions, which is the note row's callbacks. The receiver is really a controller that holds the note view model, shows a confirmation with a prompt and a suspend action, dismisses, and opens and closes the menu. I will introduce NoteDialogController with exactly that surface and keep NoteActions untouched. The two SuspendFunctionReference arguments stay as they are, with byte 26 for noteRestore and byte 24 for noteDelete. Kind 29 and every unmatched kind still fall through to closeMenu.

The smaller fixes are these. The state cells in kinds 22 and 23 and in the busy toggle are of type ld4, not StateCell. The busy flag is the field _isBusy, not isBusy. ValueProvider exposes get() rather than currentValue(). Kind 26 reads noteRepository.syncStatus.running, but SyncRepository2 has no such status. Rather than invent one on the repository, I will route that single read through one static helper, UnresolvedReads.restoreRunning. Its body currently throws UnsupportedOperationException, so kind 26 raises that before it reaches the toggle. Once the helper has a real body, its result is cast to Boolean and unboxed, so a null still throws NullPointerException, as the comment says. That helper also gathers similar reads from TaggedLambda and other callers, so they sit in one place.

Some behaviour must not move. In kind 2, svc.stop() still runs before repo.launch. Kind 12 sets IdleState whether or not it cancelled the controller. Kind 5 restores the saved session only from the replace prompt and only while sh.handle is non-null. Kinds 22 and 23 still dereference the note, which can be null. I will also look for any other callers of getState() or the old field names that this change leaves broken.

Tests should cover the following. Kind 2 calls stop and launch only when currentState() equals the pending-search singleton, and does nothing for other states. Kind 12 cancels the controller only from the active-search state but always leaves the repository idle. Kind 7 moves from the merge prompt to the replace prompt and otherwise changes nothing. Kind 11 calls proceed(true) only from ProceedState. Kinds 24, 28 and 29, plus an unlisted kind, reach dismiss, openMenu and closeMenu on the controller. Kind 26 surfaces the UnsupportedOperationException from the restore-running read. Once that read is real, the test should instead pin the busy flag flipping only when no restore is running and the model is writable.